In OrdersTest, the tests `ordersListDetailAndTracking` and `reorderPutsTheOrdersLinesInTheBasket` each repeat the same six-step setup. Each one logs in as jane@storefront.test, builds the profile detail activity, opens the orders fragment, waits for her single order, and measures and lays out the list. The copies can drift apart, and adding another order test means pasting the block again. The setup should live in one place, and the tests should keep checking exactly what they check now.

Both tests begin with the same sequence. They call `AccountScreens.login` with Jane's credentials and build a `CommonProfileDetailActivity` through Robolectric. They open the orders fragment via `openOrders(host)` and wait until the recycler adapter exists and reports one item. Then they measure and lay out the recycler at 1080 by 1920. Only after that do they diverge: one inspects the row's texts and the detail and tracking flow, the other clicks `reorderButton` and checks the progress layout.

I'll move that setup into a private static helper that returns the laid-out `CommonOrderFragment`, with a short doc comment saying it is Jane's orders page. The tests still need the host activity later, so each test gets it back from `orders.getActivity()` and casts it to `CommonProfileDetailActivity`. The other option is returning a pair or a small holder of host and fragment. That adds a type just to carry something the fragment already knows. Putting the setup in a JUnit @Before method is also an option, but it would run for every test in the class, including ones that may not want Jane logged in. An explicit call reads more clearly.

The cast relies on `openOrders` attaching the fragment to that same activity. The existing helper takes the host, so this is probably true, but it's worth a quick check. The activity stays alive after the helper returns, because the fragment holds it. No production code changes. The tests should pass unchanged and keep asserting the same row texts, the reorder progress visibility and the basket contents.